The app has no in-app chat yet. Consultation detail needs to talk to the Easemob IM server, but nothing starts the chat SDK when the app launches. The Application object also gives screens no way to log out of IM, to set the IM account name and password, or to read the local chat contacts. Chat screens need all of this before they can work.

Right now MyApplication's onCreate only fills the SysConstant values: version name and screen width. Its logout() is an empty hook for when the saved app login is dropped. Nothing here touches the Easemob SDK. The chat code I'm adding under consultdetail (HXSDKHelper, DemoHXSDKHelper, the RHHXSDKModel settings with RHDefaultHXSDKModel, and the message adapter) needs the SDK initialised once per process, with the Application context. So the last step of onCreate will be new DemoHXSDKHelper().onInit(this). It goes last so the SysConstant values are already set. I'm assuming the helper registers itself as the instance HXSDKHelper.getInstance() returns; that still needs checking.

I want screens to reach the IM state through the Application, not through the helper directly. I'll add logout(EMCallBack) beside the existing no-argument logout() and leave that one as it is. Because the signatures differ, existing callers don't change. setUserName, setPassword and getContactList just delegate to the helper. getContactList casts the helper to DemoHXSDKHelper, so it will fail if another helper subclass is ever installed.

A test should check that onInit runs at startup and that after setUserName, getHXId returns the new value. Before any IM login sets an account, getHXId should fall back to the ID the app login stored in SPUtil.